The Robolectric start-up helper assumes the launcher opens the main screen at once and synchronously. Now that login is going to sign in as a guest and fetch the game config over the network first, with a message and a retry button when that fails, the helper can no longer follow the real flow. Tests need to drive the launcher through asynchronous sign-in and config loading, including a failed attempt followed by a retry, and arrive at the farm screen. The helper should also be usable from tests in other packages.

Right now `follow` idles the main looper up to ten times. Each time it takes the next started activity intent and builds that activity, and it returns as soon as no intent is pending. That only works when every hop happens during `setup()` or one looper idle. Once `LoginActivity` calls `anonymousLogin` and `fetchDefaultConfig`, the callbacks probably come back on another thread after the local game server answers. So the first empty poll comes back while login is still waiting, and `follow` returns the login activity too early. `follow`, `idle` and `find` are also package-private, and a login test in another package needs `follow`.

My plan is to turn the fixed loop into a polling loop with a quiet window. It keeps idling and checking for started activities. Whenever something happens it pushes the window out to two seconds, and otherwise it sleeps 50 ms. A plain retry count can't tell "nothing yet" apart from "nothing ever". A timeout that ends on the first hit can't settle on a login screen that shows an error, which the failure test needs. I also keep a stack of the activities underneath. When the current one is finishing and the stack isn't empty, I pop back to the one below, the way the system would, so flows that close a screen end up on the right activity. The cost is that every call now waits at least two seconds.

For the entry points to talk to a server, `start()` in this class and the existing app-start test need `server.GameServer.start()` first. A login test should pin down two things. With the app id header blanked, `follow` returns the same login activity showing "Sign-in failed" and no token is stored. After a retry click, it reaches `FarmActivity` with a stored user id and a loaded config.